In the sleep timer overlay, the visibility of the timing row is set with the bare integers 0 and 8. Readers have to know Android's internal values, and the inline comment exists only to decode them. The call should read plainly as visible or gone, with no change in behavior.

In SleepTimer's overlay update, the code reads the current state into shownState and the time into shownTime. It then calls setVisibility on overlayView.timingParent with 0 when shownState is 0 and 8 otherwise. Those literals equal View.VISIBLE and View.GONE, so the row shows while counting down and is removed from layout in the stopped and closed states. The behavior is correct, but the magic numbers make the intent easy to misread, for example as INVISIBLE, which is 4.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so nothing at runtime changes and no test needs to change. I'm keeping GONE rather than INVISIBLE so the hidden row still collapses instead of leaving a blank space. The comment's numeric hints become redundant, but they remain accurate, so I'm leaving them. The shownState == 0 check also stays as it is. Other setVisibility calls in the project may use literals too and probably deserve a look later.